Tapping a conversation, whether in the main page's list, from a notification, or from the contacts screen, currently opens the compose screen. That screen only fills in the recipient number and has an empty text box, so the user never sees the conversation's messages. Opening a conversation should show its message thread on the app's main page, over the conversation list. From there the user can read the thread and send a reply, and going back returns to the list. A private conversation should still open in the private box instead.

Today `startWithConversation` starts `CreateConversationActivity` with the conversation id as an extra. In `onCreate` the activity looks that id up through `DataSource.getConversation` on the IO dispatcher and puts the conversation's `phoneNumbers` into the recipient field. This is a compose screen. It never shows the thread, so every caller that means "open this conversation" takes the user to a blank message form.

The main page already has a message list fragment, and `MainIntentHandler` can probably open a conversation given its id, including sending private ones to the private box. So I'll keep the `startWithConversation` entry point, which means no caller has to change, but point it at `MessageSharedManager.config.callback.mainPageClass` and pass `MainIntentHandler.EXTRA_CONVERSATION_ID`. I'm not adding a new screen. The intent gets `FLAG_ACTIVITY_NEW_TASK`, because callers may hold a non-activity context such as a notification. It also gets `CLEAR_TOP` and `SINGLE_TOP`, so an existing main page comes forward and takes the id through `onNewIntent` rather than stacking a second copy. The prefill code in `onCreate`, and the extra constant it relied on, go away. The compose screen keeps only the plain new-message flow, and its doc comment should say so.

Tests need to follow. The main page test should tap a row and then check several things: the thread appears with the list title showing the number, the top bar and bottom modules are hidden, a reply gets sent, and back clears the fragment so the list summary shows the reply. A separate test should send the extra to the main page as a fresh launch and again through `newIntent`, and check that a private conversation starts the private activity while the shown one stays open. The contacts test should expect the main page to start instead of the compose screen.